The onboarding start methods take the DialogType that launched the flow as a parameter named `a_`. The name says nothing about what the value is. I want it renamed to something descriptive across the onboarding screens so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In Activity_4_NotificationPermission.start, the DialogType parameter `a_` is used in three places. It decides whether an already-granted listener goes on to Activity_5_AppSelection.start2, which happens only for INSTALLER, or returns through Splash.startSplash(1, source). It is also forwarded to start2 and written into the intent extra under EXTRA_DIALOG_TYPE. The same opaque name appears in Activity_3_LowRAM.start, Activity_35_ShowNotificationPermission.start, Activity_6A_FileDetection_Question.start and Activity_5_AppSelection.start2. The value is what screens read back to know where the flow came from, so I'm calling it `launchSource` everywhere.

This is a pure rename of a local parameter. Method signatures seen by callers keep the same types and order, and no call site has to change. I'm keeping `a_` nowhere, for consistency. There's no behaviour to test beyond a compile check. An existing flow test, if there is one, should still show INSTALLER going to app selection and other sources going to the splash.